When two screens group their event lists at the same moment, one of them can end up without its groups. The second grouping cancels the first one's task, even though the first caller is still waiting on that result. Both lists should always finish grouping with their own results, however their timing overlaps, so that no screen is left blank or stuck.

In EventsCatalogActorView the grouping work runs through a static groupThreadFuture, so only one grouping task exists across all instances. Before submitting a new task, the code checks whether the earlier future is still pending. If it is, the code hands it to ThreadExecutorManager.addCancelingThread and calls cancel(true). But the earlier caller is itself blocked waiting for that task's result, so cancelling it takes that caller's grouping away. It probably ends with a cancellation error or no rows instead of its groups. I want to keep the one-at-a-time rule and make the new call wait for the pending future with get() before submitting its own task. InterruptedException and ExecutionException get logged with GarnetecLogger instead of being thrown, and then the field is cleared. The cancel-tracking call through ThreadExecutorManager goes away. I also need to update the comment above the check.

The test should start two threads that call groupChildItems on the same events repeatedly, one with searchMode true and one false, so the groupings overlap often. It then requires both loops to finish without exceptions inside a time limit. That covers lost results that end in an exception and also any deadlock caused by the waiting.